In the photo privacy presenter, the private helpers that fire the button URLs are named only by button number. That makes it hard to tell which one runs on close and which on done. Rename them so the intent is clear. Behaviour stays the same.

Right now onCloseRequested calls handleButton2 and onDoneClicked calls handleButton1. Both helpers check networkManager.isEnabled() and then hit a URL from calIntent when CommonUtils.hasText says it is present. handleButton1 uses button1URL, and its comment calls that the CAL's first button. The existing comment says the callbacks ignore the outcome. The names tell a reader nothing about which path is the dismissal and which is the confirmation. That is the only problem here. The logic is fine.

I'll rename handleButton2 to hitDismissUrl and handleButton1 to hitConfirmUrl. That describes what each does, not which slot it maps to. I'm keeping the bodies and the calIntent field names untouched, because renaming button1URL and button2URL would spread into other code. Both methods are private, so only the two override call sites need updating. No test should need changes, since behaviour is identical. Any existing test on close and done hitting the right URL should still pass.